The update listener for device function results hands its work to an oddly named method on Dev4GSignalManager and passes both the captured devId and the reported sn for the manager to sort out. I want the listener to handle the result itself, as updateDevSignal does, so the flow is readable in one place.

Today Dev4GSignalManagerUpdateListener.onDevFunction calls manager._lambda$updateDevSignal$0$Dev4GSignalManager(devId, sn, functionBean). The name is unclear and the indirection hides the logic. I want the listener to do the work directly. When functionBean is non-null and NetServerFunction.Net4GSignalLevel is set, it refreshes userId through FunSDK.GetId and records sn in devIds under sn.hashCode() if that key is absent. It then issues DevCmdGeneral with command 1020, "4GInfo", a timeout of 8000 and sn.hashCode() as seq. Otherwise it reports the captured devId as unsupported with a level of -1.

For this the listener needs access to userId, devIds and dealWithCallback. Both are in the same package, so I am making those three package-private instead of private rather than adding accessors. The old method on the manager probably becomes dead and needs a look. Tests should cover a null bean, a non-4G bean and a repeated sn that does not append twice.